The credit line checkpoint view model is out of step with the reworked use-case base classes and the renamed ACPR knowledge property, so it probably no longer builds alongside the other view models being moved over. It should call the credit line observer, the request observer and the KYC remediation check through the current use-case API, and read the ACPR answers through the current property name. Behaviour must stay the same: same submit, request, remediation and ACPR results.

Right now the view model leans on operator-style invocation. It calls `creditLineObserveImpl` with named `params` and `into` arguments to feed `submitResultMutable`. It invokes `requestObserveUseCase` directly to get a flow, which it runs through `flowOn(Dispatchers.IO)` and collects in `viewModelScope`. It calls `checkRemediationUseCase(FloaPersona(), remediationMutable)`. When it builds the ACPR response, it reads `isKnowledgeAcquired` on the rate and credit knowledge views. The shared base classes now use explicit entry points instead. LiveData-feeding use cases go through `runUseCase`, the coroutine `FlowableUseCase` goes through `execute`, and its type parameters are now ordered params first, result second. The knowledge views expose `knowledgeAcquired`. The other view models, such as the payment source, simulator and wallet trades ones, are moving the same way, so I follow their pattern rather than adding local shims that keep the old call style alive.

I pass arguments by position because the parameter names of the new methods probably differ from `params`/`into`. The collection logic stays put: `flowOn` still moves only the upstream work to IO, so setting `requestMutable.value` directly on main is still correct. The `?.knowledgeAcquired == true` chain keeps a missing question mapping to false. Tests should pin down that the ACPR flags follow the answered questions, including the missing case, that submit and remediation results reach their LiveData, and that request emissions become `Result.Success`.